Layout binding classes currently take a project-local BindingComponent type in their constructors. Several such types exist under different package names across modules. The bindings should accept the standard AndroidX data binding component type, so one consistent type flows into ViewDataBinding and the superclass constructors.

Right now WebBackgroundBinding imports binding.component.BindingComponent. Both of its constructors take that type. The public one passes it to ViewDataBinding.a, along with the root view, a count of 1, includes and viewsWithIds, to map the bound views. The private one hands it to the IntegerBinding super constructor and then reads webView from objects[0]. Other bindings do the same with different local classes, such as app.databinding, base.binding and lib.binding. So the type that actually arrives varies from file to file and probably does not line up cleanly with what ViewDataBinding expects.

The fix is to swap the import for androidx.databinding.DataBindingComponent and change the parameter type in both constructors. The bodies stay the same. I prefer this over adding an adapter, or making the local classes extend the AndroidX one, because the real component interface is what ViewDataBinding's mapping call and the base binding constructors deal in. IntegerBinding and whatever code creates WebBackgroundBinding still need a look to confirm they accept DataBindingComponent. A compile-level check, plus inflating the binding with a null component, should pin down that webView is mapped and its tag cleared.